Playback posts its record, progress and GPS-trace updates through one event bus, while the display fragment listens through another. The cloud playback presenter and other screens use yet other buses. The dash-cam display therefore never learns about the current record, progress or GPS trace. All in-app events should go through a single bus, so that what one screen posts, another screen receives.

Right now PlaybackPresenter posts "playback_change_gps_trace", "playback_change_progress" and "playback_change_record_event" through EventHub.get().with(...). CommonDisplayFragment observes those same keys through LiveEventBus.instance().channel(...), and CloudPlaybackPresenter posts through MessageBus.get(). Probably each of these keeps its own registry, so a key posted on one bus is never seen by an observer on another. The key names already match, so the fix is to standardise on one bus and call it the same way everywhere. I'll use LiveDataBus.get().with(key, type) and keep postValue, since the GPS callback and the progress update may not run on the main thread. The null post of the record item has to survive, because listeners depend on receiving null when no record matches.

Aligning only this presenter would not be enough. The fragment, the cloud presenter, the configure-network fragment, and the screen that uses LiveDataBus.getInstance() all need the same entry point. Other callers probably need a look too. A test should pin down that a value posted from a worker thread reaches an observer that subscribes later under the same key, even with a different declared type. It should also pin down that removing a key drops the replayed value while existing observers keep receiving later posts.